The voice session in the radio has several faults around the talk floor and room entry. When the server grants the floor with 200, the listener is told an error happened. Entering a room picks a random local UDP port, so a busy port makes entry fail. If the floor is granted but recording cannot start on the calling thread, the floor stays held. The login connection is only closed on success. Granted talk should not report an error, entry should not fail on a port clash, and a floor that is not used should be given back.

Today the login check closes the connection only in the 200 branch, so any other response code leaves it open. I close it right after reading the response code, before the switch. In the speak request, the 200 case calls listener.onError() before setting canSpeak, so a successful grant raises an error to the UI. That call simply goes. Room entry binds the datagram socket to (int)(Math.random()*10000). That can collide with a port in use, and then bind throws. Binding to port 0 lets the system choose a free port instead of retrying random ones. The server probably replies to the address the packets come from, so the port value itself does not matter. That is worth confirming against the server.

In startSpeaking, when requestSpeak() succeeds but the caller is not on the radio's own thread (lastUpdate differs from the current thread id), the method returns false while the server still holds the floor for us. The fix is to call stopSpeakRequest() in that else branch to release it. The UI should briefly show the speaker and then clear. A test should resume the channel from another thread and expect the speaker label to appear and then empty. It should also expect no 306 event during a normal push-to-talk, and check that a second member can still enter the room and hear the speaker.